In the genre tab, the method that shares a genre's songs is named `shareFolder`, and its first parameter, `folderPath`, actually carries the genre name. The doc comment has to explain that mismatch. The names should say what the code does, so readers are not misled into thinking it shares a directory.

Today the share action in the genre dialog calls `shareFolder(currentAlbum.getAlbum_name(), currentAlbum.getGenre_id())`. That method passes `folderPath` and `genreId` to `GetSongDataList.songDataList` with type 3, then returns silently if the list is null or empty. Nothing about folders is involved. The name probably carries over from folder-sharing code, and the javadoc's first sentence only exists to warn that `folderPath` is really a genre name. I'll rename the method to `shareGenre` and the parameter to `genreName`, update the single call site in the click handler, and trim the comment so it keeps only the null-or-empty note.

The artist and album tabs have the same misnamed `shareFolder`. I'm renaming them to `shareArtist` and `shareAlbum` at the same time so the three fragments stay consistent. Behaviour doesn't change: same arguments, same type code, same early returns. No new test is needed beyond confirming that the share action still launches with the genre's songs.